The annotation that maps model fields to JSON keys, `MediaDescriptionCompatApi21` with members `cancel` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, has names that say nothing about its purpose. Every model that uses it, such as `RoomBlackInfoModel`, is hard to read and easy to misuse. The key annotation and its members should have plain, descriptive names, with parsing behaviour unchanged.

The annotation is runtime-retained and can go on fields or methods. Its required `cancel()` member holds the primary JSON key. Its optional array member, which defaults to empty, lists fallback keys. The field-name resolver in `putLong.getFieldNames` reads both members and falls back to the naming policy when a field has no annotation. The behaviour is fine; only the names are the problem. I'll rename the type to `SerializedKey`, `cancel` to `value`, and the array to `alternate`. That matches the familiar Gson convention, and the annotation already carries a comment describing each member. Adding a second, well-named annotation next to the old one would leave two spellings in use and make the resolver check both, so a clean rename is simpler.

Every use site has to move together. That includes the Kotlin models (`RoomBlackInfoModel`, `RoomBlackRecordModel`, the `@field:` use in `WelcomEnterRoomTextResponse`), the Java models like `UserModel`, `DisplayInfo` and `StatInfo`, the resolver, and `ServiceApiTest`. The string keys themselves must not change, including alternates like "id" and "kick_time". In Kotlin the alternate member has to be passed by name, since `value` is the only member that can be positional. A test should confirm that a primary key and an alternate key both still bind. `ServiceApiTest`'s "family_name" mapping already covers the primary-key case.